The data-binding implementation classes map view ids to binding slots using raw integer literals like 2131363280. These numbers are fixed when resources are compiled and can shift whenever a resource is added or removed. If that happens, the static id table in DialogQuickInfoLayoutBindingImpl and its sibling binding classes would point at the wrong views or miss them entirely. Please make these tables follow the app's actual resource ids so they survive resource changes, and so a reader can tell which view each entry refers to.

The static initializer of DialogQuickInfoLayoutBindingImpl fills sViewsWithIds, a SparseIntArray, with fourteen pairs. Each key is a hard-coded integer view id and each value is a slot from 1 to 14, with slot 0 kept for the root per the comment. The constructor then casts slots to concrete view types. That cast logic relies on each slot holding the right view, which in turn relies on each literal still matching the compiled id. Any edit to the resource set can renumber the ids, and that would silently mismatch. Values such as 2131362214 and 2131362210 also appear in the capture-clue bindings, so the tables can drift apart in more than one class.

I'll replace each literal with its R.id reference and import com.lorvalix.app.R. The replacements are iv_bg_top, group_has, tv_serial, tv_car_count, tv_price, v_bg_bottom, iv_car, iv_hot_brand, iv_bg_label, iv_label, tv_label, fl_phone, capture_clue_space and capture_clue_close. The slot values must stay exactly as they are, because the constructor's casts depend on that order. I'll keep the pairing one-to-one and will not reorder or renumber anything. I could regenerate the bindings from the build instead. But these classes carry Robust hooks (changeQuickRedirect, PatchProxy), so editing the tables in place is the lighter option.

The same swap goes into the sibling bindings, including ViewLiveCarInfoBindingImpl, the capture-clue and AI capture-clue dialogs, LayoutFootPrintBindingImpl and LayoutBrandHotHeaderBindingImpl, each with its own R import. The ids they share should resolve to the same names everywhere. Each R.id name still needs a check against the layout XML so the names exist. A test should inflate each layout, build its binding, and assert that every slot-backed field is non-null and of the expected view type.